The adapters extending BaseAdapter3 override hooks under names that differ from one adapter to the next. This adapter uses getLayoutResId and onBindItem, and those names do not line up with the base class's abstract methods. It needs to override the base class's real layout and bind hooks so it compiles and its rows render.

Right now AnchorTaskAdapter overrides getLayoutResId(int) and onBindItem(ChildViewHolder, NewBean, RecyclerView.ViewHolder, int), both marked @Override. The sibling adapters use their own names for the same hooks: getItemLayoutId, getItemLayout, getLayoutRes, bindItem, convertItem, bindViewHolder. A few of them also take an unclear RecyclerView.c0 parameter type. They can't all match one base class, so BaseAdapter3's contract is probably getLayoutId(int) and convert(binding, item, ViewHolder, position). I'll rename both methods here to those names and leave the bodies alone. Changing the base class to accept every variant isn't an option, because the adapters disagree with one another.

The other adapters need the same renames. Some of them also override a count or variable hook that becomes getHeaderCount. Whether this adapter needs getHeaderCount still needs a look. After the change it should compile against BaseAdapter3, and a test should check that rows inflate anchor_task_children_item and that each row shows its NewBean's task and info data.